The key management repository class is hard to work with because its depot and key-container fetch helpers all live inside it. We want to move some of those helpers into a separate file as extension functions on the repository. Today they cannot be moved, because the data they need (the local key database, the key management API, the key-ring fetch trigger, the log tag and the unknown-user lookup) is private to the class. The name of that user lookup also hides what it does. We want the split to be possible with no change in behaviour.

The repository keeps `localDatabase`, `keyManagementApi`, `keyRingFetchTrigger` and `tag` private, along with a private `checkUserInformation(containers, rings)`. That lookup runs from three places. One builds a response from a key container with empty lists and then checks users. One checks users on the response lists as they arrived, before saving. One checks users after saving a depot response. A private extension in another file, such as `checkIfWeHaveKeyContainerGetIfNot`, cannot reach any of these members, so the helpers have to stay in the class for now.

I'll widen only the members the extracted code needs, from private to internal. Making them public would expose them outside the module, which the extension does not need. Passing each dependency into the extension as a parameter would give long signatures and undo much of the point of the split. `keyContainerFetchTrigger` and `scanResultFlow` stay private, since nothing outside needs them yet. I'll also rename `checkUserInformation` to `fetchUnknownUserInformation`. It fetches users that are not yet known rather than just checking them, and the clearer name matters more once other files call it. All three call sites take the new name, with the same arguments and in the same order relative to the saves.

In the extension file, the log calls use `TAG`, and I'll switch them to the repository's now-visible `tag`. That way its logs probably carry the repository class name like the rest of the repository's logging. I still need to check what `TAG` referred to there, and remove it if nothing else uses it. The extension's comment says a null body throws inside the try, so the catch leaves `keyContainer` null and nothing after it runs. Moving the code must keep that behaviour.

A test in the same module can now reach the internal members directly. It should pin down that the unknown-user lookup receives the response's containers and rings before the save. It should also check that a failed or null-body container fetch logs and saves nothing.